Every journey test class repeats the same cleanup boilerplate: a list of app runners, a run(...) wrapper, and an @After method that closes each one through Journeys. Each test has to remember to wrap Journeys.start() or AppRunner.launch(...) in that wrapper, and one it misses leaves a running app behind that can leak into the next test. Tests should be able to start an app journey with a plain Journeys.start() or AppRunner.launch(...) and rely on it being closed after the test. New test classes should not need to copy the cleanup code.

Right now each Robolectric test class, including the messaging service test and the share, broadcasts, message, create-thread, contact picker and share utils tests, keeps its own list of AppRunner objects. A private run(AppRunner) helper adds a runner to that list and returns it. An @After tearDown calls Journeys::close on every entry. The closing is correct but opt-in. A test that calls Journeys.start() without the wrapper, or a helper that launches a second runner, gets no cleanup. The helper in this class that launches a runner from the intent the notification receiver started uses AppRunner.launch(started) and only stays covered because it goes through run(...).

The cause is that the harness hands out runners without owning their lifetime, so every caller has to do that job. I could collect the boilerplate into a shared base class or a JUnit rule, and the identical copies in each class point that way. But each test would still have to wrap every call correctly, and helpers reached from several classes, such as catalog1, openProduct101 or ShareActivityTest.open, would still depend on the caller's bookkeeping. Making the harness itself track and close every runner that Journeys.start() or AppRunner.launch(...) returns is cleaner. Then I can delete the per-class machinery, the unused org.junit.After import, and every run(...) wrapper. Where exactly that tracking hooks into the test lifecycle still needs a careful look in Journeys and AppRunner, and so do the other test classes using the same pattern.

The edge cases are runners created outside the test method body, like the tapped runner in the notification helper, and tests that create more than one runner. Both must be closed. The order should probably match the old behaviour of closing in creation order. One failing close should not stop the rest from being closed. Tests that only start an app and wait for AuthActivity, like the token refresh test, must also be cleaned up. Setup that calls Journeys.server() in @Before stays as it is.

A test should confirm that a runner obtained without any wrapper is closed once the test ends, including one launched from a helper. It should also confirm that the next test starts from a clean state with no leftover activities.